The spaces overview presenter no longer compiles. The spaces-count model and the network error type have renamed their fields, so the create-space check has to read the new ones. Behaviour must stay the same: block creation once the limit is reached, and treat a 404 as "not allowed".

Today the presenter compares spacesCount.activeCount against spacesCount.maxCount. When the count is at or over the limit, it passes spacesCount.banner to coordinator.showNoSpacesBanner. Otherwise it navigates to the spaces builder. In the catch block it rethrows anything that is not a NetworkError whose code is "404", and for a 404 it shows the not-allowed banner with e.message. The model now exposes userSpacesCount, maxSpaceLimit and a maxErrorMessage, and NetworkError uses errorCode. This is part of a wider field rename across the project, so this file only needs to follow it rather than introduce adapters or aliases.

I keep the inclusive >= comparison, because the comment says equal counts show the banner. maxErrorMessage is probably nullable, so I pass it through orEmpty(). The 404 check is still a string comparison on errorCode. Tests should pin three cases: equal counts show the banner, a count below the limit navigates, and a 404 NetworkError shows the not-allowed banner while other errors rethrow.